The toolbar class is hard to read and maintain because many of its fields, inner listener classes and parameters have names that say nothing about their role. Examples are paddingLabel2, useless, dWin, floatMenu, PopupList, CompList, AnsList, MouseList, MouseListen, MouseMotion, ActionList, popupMenu1 and dataVector1. Anyone working on collapse, overflow popup, drag-to-float or docking has to trace each one to learn what it is for. The names should describe purpose: what a listener reacts to, what a label holds open, what a window or dialog is. Behaviour must stay exactly the same.

The class manages a collapsible toolbar with an overflow popup, a drag handle that can float the bar into a dialog, and code that docks it back. The logic works, but the names hide it. When the bar collapses, it adds a 15 by 15 label named useless so the layout keeps a cell, and it removes that label on expand. The second padding label, paddingLabel2, is placed by addLabel2 along the axis opposite to the primary paddingLabel. dWin is the translucent window that follows the mouse during a drag. floatMenu is not a menu at all: it is the JDialog that hosts the floating toolbar. Apart from FloatMenuListener, the listener classes are named after the listener interface they implement, not after what they listen to.

The cause is naming, so the fix is a pure rename. I want names that state role. paddingLabel2 becomes crossPaddingLabel and addLabel2 becomes addCrossPaddingLabel. useless becomes collapsedPlaceholder. dWin becomes dragWindow and floatMenu becomes floatingDialog. The listener classes become ControllerActionListener, AncestorMoveListener, ResizeListener, FloatingDialogListener, DragAreaMouseListener, ControllerHoverListener, DragAreaMotionListener and PopupCloseListener. Inside the controller's action handler, the local popupMenu1 becomes overflowMenu. In ControllerPopup.addMenuItem, the parameter dataVector1 becomes popupObjects, since it holds PopupObject entries. I also update the trailing "end of" comment on the action listener so it still matches its class.

One alternative is to restructure at the same time, for example moving the static nested listeners out of the class or merging the two drag-area listeners. I avoid that. Mixing structural edits with renames makes review harder and risks changing behaviour in the fragile float and dock path. I also leave the layout arithmetic and magic offsets alone, such as the -70, +20 and +100 popup positions and the +15 and +25 dialog sizing. Renaming is meant to be mechanical and reviewable on its own.

Some care points follow. The static nested classes reach into toolBar.dWin, toolBar.floatMenu, floater, controller, dockingSource and gridCons through the outer instance. Every qualified access has to follow the field renames, including the dispose-and-null step in the window-closing handler. That step matters because a null floatingDialog is the only thing that lets the next drag create a new dialog. dragWindow and floatingDialog are package-private, not private. Any code elsewhere in the package that touches them would break at compile time, so I need to check the rest of the package. The nested classes are package-visible types too, so the same search applies to their old names. popupMenu stays as is, because it already names the ControllerPopup and sits apart from the local overflowMenu.

Because it is the same kind of cleanup, I also rename the single-letter locals in the date-time component's layout methods. c and a there hold a grid column taken from positionOfComponent, so column fits. This is local to each method and has no effect beyond readability.

Testing is mostly the compiler plus a behavioural smoke check. A test should collapse and expand the bar and confirm the placeholder is added and removed. It should drag past the threshold and confirm a floating dialog appears and the floater hides. It should close that dialog and confirm the bar returns to its docking source with the controller deselected. A second drag afterwards should create a fresh dialog. Opening the overflow popup twice should leave one close listener registered, which matches the existing remove-then-add ordering.